Contact codes lose the labels on their phone numbers, emails and addresses ("Cell", "Work", "Home") when they are saved and loaded again. Stored contacts should come back with their labels intact, so that a round trip through storage gives back exactly what was saved.

The storage test builds a ContactCode whose TypedValue entries all carry a null label. A comment explains why: CodeEntityExclusion drops every field named "type", and that includes the label field inside TypedValue. The exclusion is probably meant only for the polymorphic type discriminator on the code entity. Because it matches by field name alone, it also removes the nested label, so labelled contacts come back with nulls. I will narrow the exclusion so it skips "type" only on the code class it is meant for, probably by checking the declaring class. Renaming the TypedValue field would be the other way out, but that would break data already serialized under that name.

Once the exclusion is fixed, the test contact uses real labels, "Cell", "Work" and "Home", and the round-trip equality check should show they survive. I still need to confirm that the discriminator is really left out, and that older stored entries without labels still load with null.